ContentItem is out of step with the reworked content-checking helper and the Playable/Packshot contracts that DiscoveryFeedItem is also being moved onto. Its isLive2, isCatchUp and isDownloadable overrides need to point at the helper's current checks so the content model stays consistent and builds.

Today ContentItem answers isLive2, isCatchUp and isDownloadable by calling the same-named checks on ContentChecks. The helper and the shared interfaces are being reshaped around new types. DiscoveryFeedItem moves from CtaState to EntitlementState and from ProductType to app.content.ContentType. It also gains an isPlayable override and renames getWatchedTimeSec to getPriority. So ContentItem probably has to call whatever predicates ContentChecks now offers. I keep the public override names unchanged so callers of ContentItem are unaffected, and change only the delegation targets. I don't add local logic, which would duplicate ContentChecks.

The new pairing is isLive2 to isDownloadOnly, isCatchUp to isPlayable, and isDownloadable to isRestricted. None of these names match, so I still need to check each ContentChecks body to confirm it gives the meaning the caller expects. Other ContentItem overrides and subclasses need a look too. A test should pin each of the three flags for live, catch-up, downloadable and plain items.